The test helper class Screens drives the doctor workbench on its own. Its workbenchMenu helper builds the main activity, waits for the menu list, lays it out at a fixed size, scans rows for a title, drains already-started intents and clicks. Opening a patient clicks whatever row comes first, not the named patient. This duplicates navigation logic the shared test support already owns, and it can silently pick the wrong row. The helpers should go through the shared support code, tap entries by their visible label, and drop leftovers like the unused title-bar lookup.

Right now workbenchMenu builds DoctorMainActivity with Robolectric. It waits until CoreBackend.list finds a RecyclerView with more than one item, then measures and lays it out at 1080 by 8000. It walks the children looking for one whose texts contain the title. Before clicking, it spins on started() until that returns null, so anything the workbench launched by itself is discarded. Then it opens next(). The patient-home helper reaches "我的患者", waits for "赵一" to appear, and clicks firstRow(decor). That is the name it waited for, but the click goes to position zero, not to a row matched by that name.

The problem is duplication and fragility. Workbench navigation is general test support and belongs in the support package next to CoreBackend, so each test class does not carry its own copy of the layout-and-scan loop. The first-row click only works while "赵一" happens to sort first. I will call Workbench.tap(title) and wrap its result with open(), which keeps this helper's signature and return type. For the patient list I will use Screen.tap(decor, "赵一"), so the click is made by label.

I could instead pull the existing loop out into a private method here. But the support classes are the shared place for this, and keeping a second copy is exactly what I am removing. I need to confirm that Workbench.tap still drains intents the workbench starts on its own before tapping, and that it returns the started intent in the form open() expects. Otherwise next() or open() could grab the wrong screen. I also need to check that Screen.tap fails loudly when the label is missing, as the old AssertionError did.

With the loop gone, the RecyclerView import and the DoctorMainActivity import become unused. titleRight also goes, though I should search the test sources for any caller first. firstRow stays, since other helpers probably still use it. The R import may now be unused, so that needs a check. Existing screen tests that go through workbenchMenu and the patient-home helper should still pass, and the patient home must still show "30岁/13600000011".